The gospel share flow no longer compiles against the updated model and dialog. The data object now exposes its gospel, image and type as Kotlin properties, and the share dialog's image-content parameter for the verse reference has a new name. The share action should build again and behave as before.

ShareGospelCoroutine.invoke reads the gospel through data.getGospelRes(), the image through data.getImageRes()?.getRealImg(), and the theme through data.getType(). It then calls ShareDialog.setImageContent with a named argument, reference. The surrounding code is moving to Kotlin property names, so these getter calls have to become data.gospelRes, data.imageRes?.realImg and data.type. setImageContent probably now names that parameter source, so the reference argument must be passed under that name.

This is a rename only. The bitmap still loads on Dispatchers.IO and falls back to null on any Throwable. The Day and Night choice of title string stays the same, and missing gospel text still falls back to "". I keep the named arguments rather than switching to positional ones, so a future reorder of the parameters can't mix up title, source and content. A test should check that the shared title follows the theme mode and that the readable reference ends up in the dialog's source field.